The coroutine step classes, such as the duplicate scan task, pass and return an opaque `j7.z_2.a` value where they mean Kotlin's unit. That makes the code hard to read and ties it to an unclear name. They should use Kotlin's real `Unit` value, consistently, across all such jobs.

In ScanFilesTask, `g` builds a fresh instance through `k` and starts it by calling `n` with `j7.z_2.a`. The default branch of the state machine in `n` also returns `j7.z_2.a`. That value plays the role of Kotlin's unit. Every sibling class extending `p7.i_2` follows the same pattern, including StateCollector, DetailsLoader, DeleteFilesTask, CompleteUpdateJob and LoadingBlock. So the change is a sweep across all of them, not a fix to this one file. I use `kotlin.Unit.INSTANCE` directly rather than keeping the alias, which is probably that same singleton, so readers see the real type.

Behavior should not change, provided `j7.z_2.a` really is `Unit.INSTANCE`. I still need to confirm that, because any identity comparison against the old value elsewhere would break otherwise. Where a class imported `j7.z_2` by its short name, that import goes away. A test should check that each job, once it finishes, returns `Unit.INSTANCE`. For ScanFilesTask that means the default branch; the suspended paths should still return the coroutine suspended marker.